The turntable view that draws the spinning pointer over the prize wheel keeps its pointer image in a field whose name suggests a clock's hour hand. Nothing in this class is a clock. The name misleads anyone reading the drawing and initialization code about what the bitmap is for. The wanted outcome is a field name that says what the bitmap actually is, the wheel's pointer. This is a naming cleanup only: drawing, scaling, positioning and rotation must behave exactly as before.

In `Circleview`, `init()` decodes `R.drawable.turntable_pointer` into `mHourBitmap` and rescales it to a square of `screnWidth / 2`. The draw path then translates it by `screnWidth / 4` horizontally and by half of `Helper.getdpbypx(960 + 10, ...)` minus half the bitmap height vertically. It rotates it by `angle` around its centre and draws it with `localPaint`. The field name `mHourBitmap` has nothing to do with any of that. The drawable it holds is literally named "turntable_pointer", so the name is probably a leftover from clock-drawing code. I'll rename it to `mPointerBitmap`, which matches the resource it holds.

The field is private, so the rename stays inside this class: the declaration, the two assignments in `init()`, and the three places in the draw path (height for the translation, width and height for the rotation pivot, and the `drawBitmap` call). I considered also renaming things like `screnWidth` or `matx`. I'll leave them alone to keep this pass focused on the one name that actively misdescribes its contents. The same readability pass also touches names in a couple of other classes, but those are independent.

No behaviour changes, so there's no new edge case. The only risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. A test only needs to confirm that the pointer still renders centred and rotates as before. An existing visual check of the turntable spinning, if there is one, would be the thing to run.